The public boolean on DetailActivity named `buttonFlag` says nothing about what it tracks, which is whether an episode row is selected. Readers of DispatchHolder and DetailActivity have to trace writes to guess its meaning. It should carry a descriptive name and a short doc comment.

DispatchHolder sets the field in two places, both under `kind` 16. `onItemClick` sets it to true, and the path in the earlier method that runs for kind 16 sets it to false. The comment there already calls it "the DetailActivity flag", which is vague. The value is about an episode or series row being selected. So I rename the field to `seriesSelected` and give it a one-line doc comment on the declaration in DetailActivity. Behaviour stays the same: same default of false, same two writes, same values.

Because the field is public, every reader and writer has to change together or the build breaks. Besides the two writes in DispatchHolder, I still need to search for any read of `buttonFlag` inside DetailActivity or elsewhere. A rename should also leave nothing stale in layouts or reflection-style lookups, and that needs a check. I also clean up the unrelated redundant `base` self-reference in PushActivity and use the activity itself in ClickHandler2. No new test is needed beyond confirming that episode selection still toggles as before.